UpdateScenarioTableCommand still depends on the old domain-model ScenarioTable type, which has moved to the core API model package. It also declares its pending-task field as a Deque, which is more specific than it needs to be. Point the command at the relocated ScenarioTable, and let the pending field accept any FIFO Queue of tasks so callers are not forced to supply a Deque.

The command currently imports ScenarioTable from com.misalia.app.domain.model.application. Since the type now lives in com.misalia.app.api.core.model, the import has to follow it. I will switch the import rather than keep a bridging alias, so the command depends on the core API model directly. Other files that build or pass in ScenarioTable probably need the same import change, and I still need to check them.

The pending field is documented as a "Queue for pending tasks", yet it is declared as Deque<Task>. Widening it to Queue<Task> fits that doc and lets whoever sets it hand in any queue implementation. This only compiles if nothing in the class calls Deque-only methods such as push, pollLast or peekFirst on pending, so I need to scan the body for those. If any exist, I will replace them with Queue methods like offer, poll and peek, keeping FIFO order. A test should confirm that tasks handed out after the table update leave in the order they were queued.